The search screen still types its web results and its contact, group and file result getters as `SearchResultItem` lists. The rest of the search code is moving to `SearchInfo` as the common result type. The activity needs to follow so that it keeps compiling against the fragment and so that callers receive lists of the same type the fragment holds. Web results arrive through the intent extra `BUNDLE_SEARCH_WEB_RESULTS` and should be read as `SearchInfo` as well. Screen behaviour should not change.

Today `SearchCommonActivity` keeps `webResults` as a `List<SearchResultItem>`. In `onCreate` it fills that list by casting the serializable extra `BUNDLE_SEARCH_WEB_RESULTS`. It also has three public getters: `getContactResults`, `getGroupResults` and `getFileResults`. Each one hands back whatever `searchFragment` returns, or null if the fragment does not exist yet. The fragment's own result lists are moving to `SearchInfo`, so these declared types no longer match and the activity has to change with them. I could keep the old type here and convert element by element. I prefer a straight type swap. The getters are thin delegations, and a conversion layer would copy data for no benefit and keep two result models alive.

The cast on the intent extra is unchecked, and that is the edge case that matters. Whoever starts this activity must now put serializable `SearchInfo` objects in the list. If some sender still passes the old items, the cast itself will not fail. The failure will come later, when elements are read. So I need to look at every place that builds this intent, and at whatever consumes `webResults`, and make sure they produce the new type. `SearchInfo` also probably has to be `Serializable` for the extra to survive the trip. Callers of the three getters need updating too. The null-before-`onCreate` contract stays exactly as the comment describes. `getFileResults` still reads from `getServiceResults` on the fragment.

For tests, I want one that starts the activity with a list of `SearchInfo` in the extra and checks that it arrives intact. A second should check that each getter returns null before the fragment exists and returns the fragment's `SearchInfo` lists after it does.